The order repository has fallen out of step with the rest of the data layer. The order and line entities and the upload DTOs now use different field names: a refusal is stored in `error`, a line belongs to `orderUuid`, carries `name`, `vat` and `maxQuant`, and the DTOs send `coordinates`. The repository must compile against these names.

Sending an order currently only takes stock. It should also update the reserved stock and the partner's waiting sum, and a server-side duplicate must not do this a second time. Returns must touch neither.

"Repeat order" should report how many items were dropped, not how many were added.

Today `refuse` writes the refusal text into `reason`, and `reopen` clears it there. Return lines are built with `uuid`, `itemName`, `packagingId = 0` and `returnable`. Lines from `setQuantityInTransaction` and `repeatInTransaction` use the same old names. Both DTOs get `location = o.coordinates`. After a non-duplicate send, `sendQueuedInTransaction` only loops over the lines and calls `db.catalog().takeStock`. The entities and DTOs now use `error`, `orderUuid`, `name`, `vat`, `maxQuant` and `coordinates`, so every constructor and copy here has to follow. `packagingId` is gone, and each line now needs a `vat`.

For most lines `vat` comes from the catalog item already loaded. `setReturnLine` has only the returnable item from the API. There I keep the existing line's vat when it exists, otherwise I look up `itemNow(item.itemId)`, and fall back to 0 if the item is missing from the catalog. Returns still cap the quantity at `item.left`, and `maxQuant` records that same limit.

The bookkeeping after a send is growing. The expected result has `reserved` on the item rising by the ordered quantity, and the partner's `waiting` rising by the discounted sum (10 × 0.6 less 5 % gives 5.7). Deleting orders probably also needs more than the two deletes it has now. I could inline all of this into the repository, but the class is already long. I move that logic into top-level functions in the same package that take the repository. The private transaction wrappers stay and simply delegate. To make this possible, `context`, `db` and `dao` become internal rather than private. The transaction boundary stays in `sendQueued`, and the duplicate check still skips the follow-up entirely, so a resent order reserves nothing twice. The comment on the return branch should say that returns leave the stock and the waiting sum alone.

`setQuantity` likewise delegates to an extension in the data package. I import it under an alias, because its name collides with the member function. I still need to check what that extension validates beyond the old private version, probably the in-stock limit. The old private function stays in place for now.

`repeat` currently returns the count of lines `repeatInTransaction` actually wrote. The caller wants the number dropped, which is `items.size - filtered`. Items skipped because they are no longer in the catalog count as dropped. I also update the KDoc. Callers that showed "added N" still need a look.

A test should cover one good order, one over-stock order and one return, all queued together. It should pin down several outcomes:
- The good order ends up `sent` with its `ordnum`.
- The over-stock order ends up `failed`, its message stored in `error`, and it appears once in `refused`.
- The return gets its number without touching stock.
- `reserved` and `waiting` hold the expected values.
- Re-queuing a sent order as a duplicate keeps its number and leaves `reserved` unchanged.
- The refused order, once edited down and queued again under the same uuid, is accepted.